In the magazine reader and main activity, the fields behind the login and registration dialogs have misleading names. The registration parameters map is called `pageLoadIndex`, the request dispatcher is `loader`, and some EditTexts are called `progressDialog` and `loginDialog`. These names make the login and register flows hard to follow. Rename the fields after what they actually hold. Behaviour must not change.

In the register OK listener, the code reads four fields: name, password, repeated password and email. After validation it puts them into `read.pageLoadIndex` under keys such as "User_name" and "UesrPass". It then passes that map to `read.loader.dispatch` with arguments 2, 0 and null, and cancels `registerDialog`. Nothing about page loading is involved. The map carries registration parameters and `loader` sends server requests. The login path has the same problem: it uses `pageLoadCache` and EditTexts named `progressDialog` and `loginDialog`. DukMagazine uses generic names too, such as `stateMap`, `settingsMap` and `editText1` to `editText5`.

I'll rename the fields to match their role and keep the names the same across both activities: `registerParams`, `loginParams` and `requestSender`. Here only the field references change. The map keys, the dispatch arguments and the cancel call stay as they are. Every access to the old fields has to follow, including the listeners in the other files. Those usages probably include code outside the listeners too, so I'll rely on the compiler to catch any I miss. No new test is needed; a build plus a manual register and login run is enough.